The toolbar base activity, the one holding the premium and gift buttons, still builds against the older binding base type, the old dialog logging helper and the old ad-manager calls. The rest of the app is moving off these onto the shared data-binding base, the core analytics module and the current ad API. This class should compile and behave the same on those APIs: same click events for the premium and gift buttons, and the same gift ad slot reset and shown. That keeps it in line with the other activities and lets the old APIs be retired.

Today BaseToolbarActivity takes a type parameter bounded by ActivityStateBinding and passes it to BaseInflateActivity. Its onClick opens the purchase dialog or the gift ad, then records "MainPage"/"pro" or "MainPage"/"gift" through Log.logEvent from app.dialog. resetGiftCase calls adManager.release on "gift_ads_case_v2". showGiftAd calls adManager.load with that same slot, AdSize.FULL, the activity as listener and a GiftPermissionCheck. The other activities being migrated at the same time, BaseActionActivity among them, now bind to ViewDataBinding and log through app.core.Analytics. If this base class kept the old bound, its subclasses could not pass a plain ViewDataBinding, so it has to move with them.

I am relaxing the bound to ViewDataBinding and not keeping a separate state-binding layer. Subclasses probably only need the generated binding anyway, though any subclass that relies on ActivityStateBinding-specific members still needs checking. The click logging moves to the core analytics click call with the same category and label strings, so the dashboards see identical keys. For ads I am using the renamed manager entry points, prepareAd for the reset and loadAd for the show. The slot name, size, listener and permission check stay exactly as they are. The comment noting that the same slot is released in resetGiftCase should still hold, but I should check that prepareAd really frees the slot as release did before relying on it.

A test should check three things. Tapping premium_view logs ("MainPage", "pro") and tapping gift_view logs ("MainPage", "gift"). showGiftAd requests a full-size ad for "gift_ads_case_v2". resetGiftCase acts on that same slot name.